The query path in ContentResolverWrapper checks its arguments with an in-house Preconditions2 helper, while the rest of the codebase is moving to Guava's standard utilities. The null checks here should go through the standard Guava Preconditions, so this file matches its neighbours and one fewer custom helper needs maintaining.

The query method that builds a CursorFuture calls Preconditions2.checkNotNull on projection and on uri before it reads the primary value from the CallSession. Guava is already on the classpath, since the file imports ListenableFuture. Related classes such as VoicemailSecretCodePeer, CallbackFragment and SetupDataHelper are switching their Preconditions2 calls to com.google.common.base.Preconditions in the same sweep. I could keep a local alias, but replacing the calls directly is the plain approach and leaves nothing to map. Other uses of Preconditions2 in this file, if there are any, still need a look.

I expect Guava's checkNotNull to behave the same way: it throws NullPointerException on null and returns the argument. The returned values are ignored here anyway. The only other step is importing com.google.common.base.Preconditions. A test should confirm that a null projection or null uri still throws NullPointerException before any cast of the call's primary value happens.